DownloadResultConsumer declares its interface, its Pair type and its callback method under names that are unclear and do not match the standard RxJava and AndroidX APIs. It should work as an ordinary RxJava Consumer of a Song / song-list Pair, so the download chain can subscribe it directly.

Today the class implements io.reactivex.o.d_2, typed over androidx.core.h.d_2<Song, List<Song>>, and overrides a method named a. Those names line up with nothing in RxJava 2 or AndroidX. That is probably why it cannot act as the callback passed to subscribe, which expects io.reactivex.functions.Consumer with an accept method. The fix is to implement io.reactivex.functions.Consumer<androidx.core.util.Pair<Song, List<Song>>> and rename a to accept. The body stays as it is: the early return when presenter.isViewAttached() is false, and the documented rule that "-1" means no song is selected and any other value must parse as a long. I am renaming in place rather than adding an adapter, because AlbumSongsConsumer and the presenters are moving to the standard names the same way.

The upstream code that builds the pair needs a look, to confirm it produces androidx.core.util.Pair and hands this consumer to subscribe. A test should check that accept does nothing when the view is detached. It should also check that, with a view attached, the pair is shown and the selected song reloads, covering both the "-1" case and a numeric id.